In StateSavingGraphics2D, after a caller sets several rendering hints at once, restoring the saved state leaves those hints at their new values instead of the values they had before. Restoring should undo hint changes made in bulk, just as it does for other state, so drawing code does not leak hint settings.

In the method that takes a whole hints map, the loop over hints.keySet() records a saved value for each key not already saved in savedRenderingHints. The trouble is that the value recorded is hints.get(key), taken from the incoming map. So restoreState() later reapplies the new hint and never brings back the old one, and the existing comment even admits this. The fix is to record getRenderingHint(key) instead, which asks the delegate for its current value before the new hints are applied. The loop has to keep running ahead of the call that applies the map, and I will check that it does.

The null check stays as it is, so the first saved value for a key wins across repeated calls. A key whose current value is null, though, would be overwritten by a later call, and restore may need to handle a null value. I will update the comment to match. A test should set one hint, save state, set a map that changes it, restore, and confirm the original value is back.